When an invite link reaches the start screen while it is stopped, for example because the app is in the background, the screen should follow that link exactly once when it comes back to the foreground. The user should join the shared group, have it selected, and land on one main screen. The link should not be lost, and it should not open a second, duplicate screen. Today nothing checks this path.

The sync test builds `SplashActivity` with `setup()` and then hands it the invite link through `newIntent` while the screen is still resumed. It waits until `getGroupIdByCloudId(cloudId)` turns positive, then checks the selected group and the first expense comment. That covers only a link arriving at a resumed screen. It never looks at navigation, so a link followed twice would pass unnoticed. The real case is a link that arrives while the screen is stopped and is handled as the screen starts again. There it is easy either to drop the intent or to act on it in two places, such as the new-intent hook and a start or resume hook.

I am rewriting the test to drive the real lifecycle: pause and stop, deliver the intent, then restart and resume. Before that I clear the activities started during `setup()`, so the launch navigation is not counted. A late duplicate could still be in flight after the group appears, so I idle the main looper and sleep briefly over several rounds. Then I assert exactly one started activity: a first `getNextStartedActivity()` is non-null and a second is null. The existing checks on the selected group and the expense stay as they are. The handling in `SplashActivity` probably needs a look so the link is consumed in one place only.